Several Robolectric test classes each keep their own private copy of the same helpers: opening a screen, ending the opened screens after a test, reading the next started intent, and reading the latest toast. The copies have already drifted. One only destroys its screens, while the others pause and stop them first. The tests should share one implementation, so every suite takes screens off the bus the same way and new tests don't copy the helpers again.

SearchTest keeps a static list of ActivityControllers. Its own open() builds and sets up an activity and records the controller. The @After method pauses, stops and destroys each controller, then clears the list. StoreTest does the same with an instance list, but never clears it. DetailScreens only calls destroy(), and it also carries next, toast, target, click and a login helper. Ending the screens matters because the bus outlives a Robolectric test, so a screen that is never torn down stays subscribed. The per-class copies are why the lifecycle handling differs from suite to suite.

StandIn is already the shared static entry point for start and await, so I'm moving open, closeScreens, next, toast, target and click there, backed by one static list. closeScreens always runs pause, stop, destroy and then clears the list. This also gives DetailScreens subclasses the fuller teardown. In SearchTest I import StandIn.open statically so the call sites stay the same, have the @After call StandIn.closeScreens(), and remove the list, the local open, and the ArrayList, List, Robolectric and ActivityController imports. Keeping the list static is fine, since it is cleared after every test. A check worth pinning down is that a screen opened in one test no longer receives bus events in the next, and that the suites still pass with the shared helpers.